Beacons built on Nordic chips (model numbers starting with "nRF", in any letter case) do not keep transmit power and advertising interval the way our other models do. They hold power as a signed dBm value and the interval as seconds times ten, not as table indexes. Today the SDK reads these fields as indexes. So a Nordic beacon at −8 dBm shows a wrong power, and an interval byte of 20 can make the index conversion throw. Connecting to one of these beacons should report the real dBm and seconds. Changing either setting should also work and read back correctly.

Right now `getTxPower` reads the power characteristic with `getUnsignedByte`, so a signed dBm byte such as −8 comes back as a value from 0 to 255. `Characteristics.getTxPower` then runs that number through `TxPowerConverter.convertIndexToTxPower` as if it were an index. The interval getter also takes the unsigned byte as an index and passes it to `TimeIntervalConverter.convertIndexToTimeInterval`. The existing comment says that call throws `ArrayIndexOutOfBoundsException` for any index of 9 or more, and a Nordic value of 20, meaning 2.0 s, is far past that. The helper cannot tell the two encodings apart because it never learns the model number.

The model number arrives from the device info service in `BLEConnection`, right before the `Characteristics` object is built from the helper. I'll give the helper a boolean with a setter and set it there from `DeviceInfoHelper.isNordicModel`. It has to be set before the constructor runs, because the constructor reads power and interval straight away. It defaults to false, so the other models keep the index path. When the flag is set, power is read as a signed byte (`getValue()[0]`) and the interval as the unsigned byte divided by 10f. I could make the converters model-aware instead, but the helper is where the raw bytes get read, so deciding the decoding there is simpler.

Other pieces follow from this. `Characteristics` needs its own Nordic flag so its `getTxPower` can skip the index conversion. That flag must also go through the parcel: it is written last and read back in the same order. The 0 to 15 index check in `BLEConnection` would reject negative dBm values, so it has to be skipped for Nordic models. The test should use an "nRF52832" beacon at −8 dBm with interval byte 20 and check that it reads back −8 and 2.0. After writing −4 and 1.0, the beacon should hold −4 and 10 and the values should read back the same. Values outside the Nordic tables, −23 and 0.3, should fail without touching the beacon. The test should also confirm that null and "SB-1" are not Nordic while "NRF51822" is.